Callers of JsonHelper.fromJsonType must cast its result to the RestResult type they already describe with a TypeToken. This is redundant and produces unchecked-cast noise at every call site. Callers should be able to assign the parsed result directly, with parsing behaviour unchanged.

Today every caller, including the two in ProductCardOrderActivity, passes a TypeToken's Type into JsonHelper.fromJsonType and then casts the result, for example to RestResult<ProductSku> or RestResult<OrderPriceResult>. The cast adds nothing, because the Type already says what comes back. The cause is probably that the helper returns Object. I plan to make it return a type variable inferred from the assignment target. That keeps the one unavoidable unchecked step inside the helper and does not push it onto every caller. Passing a Class would not work here, because these targets are parameterized types.

The same edit has to reach every caller, including several outside this file. Raw RestResult targets should also infer without trouble. Behaviour at runtime should not change: a mismatch still fails at the assignment, and the null checks after parsing stay as they are. A test should pin down that a valid response parses into the expected RestResult with typed data. It should also cover what the helper returns for malformed JSON, which the callers probably treat as null, and this is worth a look.